PHPDoc comments and their tags are not part of the stub index today. Anything that needs a doc comment's tags, such as @var, @return, @param, @property or @method, has to load and parse the file's AST. We want doc comments and their tags to be stub-backed, so that this information is available from stubs. The PSI built from a stub must be the same concrete class as the PSI built from the tree for the same tag. If the two disagree, code that casts or checks instanceof breaks depending on whether the file happens to be loaded.

Right now the PHPDoc PSI factory has one entry point, createElement(ASTNode). It looks at the node's element type and, for plain phpDocTag nodes, at the exact, case-sensitive text of the first child token, such as "@var" or "@link". It then returns a specialised tag class: link, property, param, group, expected-exception, data-provider, depends, covers, or the generic PhpDocTagImpl. Anything it doesn't recognise becomes a plain PhpPsiElementImpl. There is no branch for DOC_COMMENT or for phpDocSpecialTag. That was workable while PhpDocCommentImpl was a LazyParseablePsiElement built from text, but it no longer fits once the comment and tags become stub elements.

I'm moving the element types in PhpDocStubElementTypes to PhpStubElementType instances. DOC_COMMENT uses the comment element type, and phpDocSpecialTag is the only type built with the method-tag element type. The plain tags phpDocTag, phpDocReturn, phpDocMixin and phpDocThrows share a generic tag element type, and phpDocParam gets its own. PhpDocCommentImpl becomes a PhpPsiElementImpl over PhpDocCommentStub, with an ASTNode constructor and a stub constructor. Because the comment is now an ordinary composite, the factory has to build it: DOC_COMMENT maps to PhpDocCommentImpl(node), and phpDocSpecialTag maps to PhpDocMethodTagImpl(node). I check both before the phpDocTag branch. They are distinct types, so the order is only for readability.

Each tag element type then needs a way to turn a PhpDocTagStub back into PSI. I could have each element type construct its own class, but the text-based dispatch for phpDocTag would then have to live in the generic tag element type, apart from the tree-based dispatch it must match. So I'm adding a second factory method, createElement(PhpDocTagStub), next to the node version. The two tables then sit side by side and drift is easier to spot. It switches on stub.getStubType() and, for phpDocTag, on stub.getName(), using the same name strings as the node path. phpDocSpecialTag gives PhpDocMethodTagImpl. phpDocReturn, phpDocMixin and phpDocThrows give PhpDocReturnTagImpl, phpDocParam gives PhpDocParamTagImpl, and anything else gives PhpDocTagImpl. Most constructors take (stub, type). PhpDocCoversTagImpl takes only the stub, so its constructor needs checking. The part of the node-based method I'm not touching still needs a look, to confirm it maps return, mixin, throws and param to these same classes.

The whole approach relies on the stub name holding exactly what the node path matches against, the tag text including the "@", with the same case. If the tag element type stores the name in some other form, every phpDocTag stub silently falls back to PhpDocTagImpl, while the tree gives, say, PhpDocParamTagImpl for "@var". That mismatch is what I'm trying to prevent. I also need to confirm that every branch in the node version has a stub counterpart, including @property-read and @property-write, @global and @type.

Other places have to change along with this: the new stub classes and element types, PhpDocCommentImpl's accessors (which will probably read through the stub where they can), the method-tag implementation's stub constructor, and any code that referred to the old lazy-parseable comment or built it from text.

A test should load a file with a doc comment that has each supported tag and look at the tag classes twice, once from stubs with the AST unloaded and once after loading the tree. For every tag the classes must match: @link, @property-read, @var, @global, @type, @group, @expectedException, @dataProvider, @depends, @covers, @return, @mixin, @throws, @param, @method and an unknown tag. It should also check that a differently-cased tag like "@Var" falls back to PhpDocTagImpl in both paths.